The task's kind 1, which produces the file for a Preferences DataStore, has no handling in the built task's invoke today. Preferences files with the wrong extension are never rejected. Kind 1 should call its file producer and accept only files with the "preferences_pb" extension, failing clearly otherwise so that a misnamed store is caught early.

Right now invoke in this DataStoreTask dispatches kinds 3 to 13, with 10 handled separately, and nothing in it handles kind 1. For kind 1 the target is a function that produces a File. The behaviour I need is to call that producer and then check the resulting file's extension. It must equal "preferences_pb". If it does not, an IllegalStateException is thrown with a message naming the file and the required extension. So settings.preferences_pb passes and settings.pb throws.

The out-of-build counterpart already has a checkedFile that handles kind 0's one-store-per-file check. I follow the same shape here: a checkedFile returning File, with invoke's kind 1 branch delegating to it. Keeping the name and structure parallel makes the two files easy to compare. Kind 0 stays out of this build. So checkedFile here only needs the producer-plus-extension branch, as its else case. A test should pin down both outcomes, the exact exception type, and that the returned File is the producer's own result.